After a Matter device disconnects and reconnects, the app keeps reporting the on/off state it had cached before the reconnect, and switching the device may still go through a cluster built for the old connection. A reconnected device should be read fresh so that the switch state it shows matches the actual device and control commands reach it.

Right now getDeviceSwitchState returns mPointMap[deviceId] as soon as it holds a value, without touching the device. If it holds none, it reuses mOnOffClusterMap[deviceId] if present. Only when no cluster is cached does it call MatterDeviceManager.getPoint and build an OnOffCluster(basicKeyPoint, 1). Neither cache records which device pointer it came from. A reconnect gives the device a new pointer, but both caches keep the entries made through the old one, so the stale state and stale cluster live on indefinitely.

I plan to fetch the pointer on every call, still under mMutex, and record the pointer each device's cache was built against in a new map. If the stored pointer differs from the current one, I drop that device's cluster and cached state so they are rebuilt. Comparing pointers is cheaper and less fragile than hooking every reconnect path to clear the caches. One behaviour change is that a device with no pointer now returns null even when a state is cached. That seems correct, though callers should be checked. setDeviceSwitchState reuses the cached cluster and probably needs the same pointer check. A test should pin down that a changed pointer forces a fresh read and that an unchanged pointer still returns the cached value.